The newbie-guide check in SpeedFragment reads its preferences store with a bare 0 as the mode and keeps the stored count in a variable named `i`. Both hide what the code means. The check should read clearly, and its behaviour must stay exactly the same.

The fragment opens the "NewbieGuide" preferences with SPUtils.getInstance and passes a literal 0. It reads "guide1" into `i`, logs it, and decides from it whether to call showPop or showGuide, but only once the agreement has been accepted. The comment there says getInt returns -1 for a missing key, so a negative value means no record exists yet. The code is correct, but nothing tells a reader that 0 is the private file mode or what `i` holds. I'll pass Context.MODE_PRIVATE, whose value is 0, and rename the variable to guideShowCount. That needs an import of android.content.Context. The listeners and ShareFragment get the same kind of cleanup, with literal key codes, actions and SDK levels replaced by named constants.

I won't change the comparison or the logging. The `>= 0` test and the -1 default are the real logic, so a missing key still leads to the guide and any non-negative stored value leads to the popup. A test should pin down exactly that: with no "guide1" entry and the agreement accepted, showGuide runs; with a non-negative entry present, showPop runs; and with the agreement not accepted, neither runs.